In the payment status list, once a debit row has been shown with its amount in the reject color, scrolling makes that color carry over to rows that are not debits. Their prices then appear red as if they were rejected debits, which misleads users about their transactions. Every row should show its price in the normal text color from the row layout, and only debit entries should use the reject color, however the list is scrolled or refreshed.

In onBindViewHolder the adapter already blanks titleView, dateView and priceView with empty text, because holders are reused. The text color is never reset, though. Only the debit branch calls priceView.setTextColor with R.color.colorPriceReject, and nothing restores the color on any other path. A recycled holder that once showed a debit keeps the reject color when it is bound to a credit, or to a row whose value is empty. That is the color leak users see.

The fix is to reset the color at the same place where the text is blanked, before any branch runs. I don't want to hardcode a color resource for the default. The layout's actual color may be a theme attribute or a selector with several states. I also want to avoid adding an else branch on each non-debit path, since those are easy to miss. So I'll capture the price view's default ColorStateList the first time a row holder is created in onCreateViewHolder for viewType 0, store it in a field, and reapply it on every bind. Capturing it only when the field is still null is fine, because every row inflates the same WalletStatementRowBinding, so they all start with the same colors. A holder is always created before it is bound, so the field is set by the time the reset reads it. Footer holders never reach the row-binding code, so they don't matter here.

A test should bind a debit entry, then rebind the same holder to a credit or an empty-value entry. It should assert that priceView's text colors equal the layout default, and that a debit still shows colorPriceReject.